Today the Warranty Claims tile on the home screen jumps straight into a blank new-claim form. A dealer has no way to see claims already on the server or to open an existing one. The tile should open a claims overview instead. From there, "New" starts a fresh claim form that still saves to the server, and "Inbox" lists the server's claims, where tapping a card opens that claim's details rather than a new form. Dealers need to track and revisit their claims, not only file them.

Right now HomeFragment handles a tile with an entity key by handing it to SBNavUtils.openNewActivity. So the SB_WARRANTY tile launches WarrantyClaims_template_activity directly with a new claim. That is why the existing test waits for the FORM activity right after clicking "Warranty Claims". WarrantyClaimsSpecs already knows how to open the claims inbox into a container, and WarrantyOverviewFragment exists. What is missing is an entry point that sets up the block from the home tile.

I'll add an SB_WARRANTY branch in HomeFragment ahead of the generic entity-key fallback. It will call a new initWarrantyClaimsSpecs on WarrantyClaimsSpecs, passing the activity, R.id.content_frame and the tile bundle. That method records the activity and container as the block's own, so the overview's New and Inbox actions have somewhere to navigate. It copies the bundle rather than mutating the caller's, treating null as empty. It adds selected_smartBlox_src set to SB_NAME and navigates to WarrantyOverviewFragment through NavigationHandler. I prefer this to special-casing inside SBNavUtils, because it follows the PARTS_CATALOG pattern already in place. The branch matches on getEntityKey rather than getCode, because the tile is identified by its smart-block name. I'll also note SB_WARRANTY in the HomeFragment class comment.

The test needs to change with this. The first case should wait for the overview fragment showing "Inbox" and then click "New". After that it should confirm the form shows SB_WARRANTY and that saving shows "Saved Successfully". A second case should open Inbox, wait for a server claim card such as "entityCode: CL-3001" and tap it. It should then assert that the form opens with IS_NEW false. The fragment plus server round trips are slower, so I'll raise the waits to 60000.